The profile component's dependency graph is out of step with the renamed presenter classes and the moved contract package. The profile screen's presenter interface is now named IProfilePresenter and sits, together with AIProfilePresenter, in the shared contract package instead of profilecontract. The concrete class is now ProfilePresenter. The danmu dialog's OkHttp field has also been renamed. The profile component must be brought in line with these names so that the module compiles and the profile screens receive their presenter and HTTP client as before.

Right now the profile component imports ProfilePresenter and AIProfilePresenter from profilecontract, and ProfilePresenterImpl from the profile UI package. It keeps a Provider<ProfilePresenterImpl> in presenterImplProvider and a Provider<ProfilePresenter> in presenterProvider. Its presenter() override returns the profilecontract ProfilePresenter. ProfileModule now binds IProfilePresenter from contract to a concrete ProfilePresenter, so the component no longer matches the module. It also clashes with the component interface, whose presenter() return type probably changed to IProfilePresenter. There is also a name collision: the UI-package ProfilePresenter is now the concrete class. The interface import has to move to contract.IProfilePresenter or the two single-type imports of the same simple name would not compile.

I keep the wiring exactly as it is and change only the type names and imports. presenterImplProvider becomes Provider<ProfilePresenter> and presenterProvider becomes Provider<IProfilePresenter>. The field names stay the same, as other generated components like the post-publish one also do, so the initialize code that assigns them needs no edits. I could rename the fields to follow the new types, but that adds churn with nothing gained. The ProfileDanmuDialog injector method is now injectMOkHttpClient, probably because the field became mOkHttpClient. It still takes appComponent.okHttpClient() through checkNotNullFromComponent.

I still need to check the ProfileComponent interface signature, the presenter factory's import of the contract interface, and any remaining users of profilecontract. A test should confirm that the built component returns the same cached IProfilePresenter on repeated presenter() calls, which the @PerActivity scope implies. It should also confirm that ProfileDanmuDialog gets a non-null OkHttpClient.